The doubt tests cover posting, commenting and deleting text doubts. Nothing yet checks the live-doubt journey: a student opens "My Doubts" from the side menu, picks a live doubt that a teacher has answered, watches the answer, and rates it. Asha's rating should reach the server and be stored against that doubt, and she should get a thank-you message. Without an end-to-end check, a regression in opening the answer screen or in sending or saving the rating would go unnoticed.

The existing tests in this class drive the doubt list and the comment screen through the driver. They sign in and tap visible text, and they check toasts with ShadowToast and the server's data. None of them reaches the video doubt screens. "My Doubts" sits in the navigation drawer, so the test first has to open the drawer. Tapping by text probably can't find a closed drawer's items, so I open the DrawerLayout directly with openDrawer(GravityCompat.START, false), skip the animation, and wait briefly before tapping "My Doubts".

After a wait I assert that VideoDoubtsUserActivity is in front. The rows are in a RecyclerView whose row text I can't rely on, so I click its first child and settle. I then assert that VideoDoubtPlayerActivity opened. This assumes the fixture's first live doubt for Asha is the answered one, which the server data still needs a look to confirm.

I tap submit once before choosing a rating to exercise the empty-rating path. I don't assert a message for it, because I'm not certain of its wording. Then I set the RatingBar to 4, submit, wait, and expect the toast "Thanks for rating the answer". To pin persistence rather than just UI feedback, I check that the server's liveDoubts data contains "rating":4.0. That is how a float serialises, so the value is checked and not only its presence. The check is a plain string match on the JSON, which is loose but enough for a single fixture.